The excess kurtosis reported by ProductMoments goes wrong for very large sample counts, even though skew and the rest stay correct. The correction term should be computed entirely in floating point, so that kurtosis stays accurate however many values are summarised.

The kurtosis formula has two parts. The first already casts to double before multiplying (n-1)(n-2)(n-3). The subtracted correction, 3.0*(n-1)*(n-1)/((n-2)*(n-3)), gets its numerator as a double because the 3.0 promotes it. The denominator product (n-2)*(n-3), though, is computed on its own in integer arithmetic before the division. If n is an int, as seems likely, that product overflows once n passes roughly the square root of the int range. The overflowed denominator silently corrupts the correction, and kurtosis comes out wrong.

I cast the denominator to double the same way the skew line and the first kurtosis term already do. I don't restructure the whole expression. The existing guard still covers n < 4 and stdv == 0, so the denominator never reaches zero. A test should feed a sample large enough to overflow the integer product, for example many values from a known distribution, and check that kurtosis stays near the expected excess value. A small-n case should confirm the results are unchanged.